The data-management telemetry code no longer compiles: the shared telemetry types such as HttpResponseCode now name their values in UpperCamelCase (Ok, NoContent, ClientError and so on). The internal HttpResponseStatus enum still refers to the old lowercase names. It should use the current names so the module builds and each status keeps reporting the same code.

HttpResponseStatus maps each internal status (OK, NO_CONTENT, REDIRECTION, CLIENT_ERROR, SERVER_ERROR, OTHER) to a value of HttpResponseCode. It refers to those values as ok, noContent, redirection, clientError, serverError and other. The telemetry types now spell their constants in UpperCamelCase. CacheStatus, TriggerType and DataType are being moved to CacheRequestState, MetricEventTriggerType and MetricInfoType values in the same style, so the old lowercase references here probably no longer resolve. I only swap each reference for its renamed counterpart and keep the pairing one-to-one: OK stays with Ok, OTHER stays with Other, and so on. I don't add aliases or change the enum's shape.

Any other place that still uses the lowercase HttpResponseCode names needs a look. A test should check that every HttpResponseStatus entry maps to the matching HttpResponseCode, especially OTHER to Other, so a mix-up in the renaming would be caught.